The sign-in email screen builds its terms text through the SpannableUtils object. Other screens are moving to the shared top-level spannable helpers. This screen should switch too, so the old utility can go and all spannable text is built one way. The screen must show the same clickable terms text.

Right now SignInEmailFragment.setupTermsText sets LinkMovementMethod on termsText and assigns SpannableUtils.getTermsText(). That object is being phased out: TrialDescriptionView is moving from SpannableUtils.build with SpanPart to buildSpannedText with ConcatSpannableParams, which renames suffix to postfix and typeFaces to othersSpanStyle. If I leave this call in place, the fragment keeps SpannableUtils alive for a single caller. So I am switching it to the top-level buildSignInInfo in ru.dalsania.privafen.util, which matches the style of isValidEmail and navigateSafely. I am not building the text inline in the fragment, because the same terms text may well be needed on other sign-in screens.

The movementMethod assignment stays as it is, so links stay clickable, but only if buildSignInInfo still attaches its click spans. I need to confirm it produces the same wording and link targets as getTermsText. I also need to check whether it requires a Context argument, since buildSpannedText takes one. Probably the remaining SpannableUtils callers and the object itself get cleaned up as part of this. A test should check that termsText contains the expected ClickableSpans over the terms and privacy ranges.